The service event processor is hard to work with from the rest of the app. Its day and hour filter lists have vague names that hide what they represent, and callers have no clear way to get at the owning service or to release a wake lock through the processor. The filters should be clearly named, and both operations should be directly available.

Today `ServiceEventProcessorN` holds `dayFlags`, seven booleans, and `hourFlags`, one per hour index 0 to 23. All of them start out true. The names do not say these are per-weekday and per-hour on/off states, so I am renaming them to `weekDaysStatus` and `hoursOfTheDayStatus`. Every reader of the old names has to be updated with them, and I still need to search the project for those uses. The initial contents stay the same.

`service` is a public `val`. For the getter I am making that property private and declaring `getService()` explicitly. A public `val service` next to a `fun getService()` would clash on the JVM, so the property has to go private. Java callers keep the same method signature, but Kotlin code that reads `.service` directly has to switch to the getter.

I am also adding a suspend `releaseWakeLock` that hands the lock to `WakeLockReleaseJobN` and invokes it. That way callers go through the processor instead of building the job themselves. Its exact behaviour depends on that job, which probably checks whether the lock is held.

A test should pin down a few things. The renamed lists keep their 7 and 24 entries, all true at start. `getService()` returns the constructor's service. Releasing through the processor leaves the lock no longer held.